The view setup in the chakra activity, and in several other activities, still casts findViewById results to ImageView and other view types explicitly. Since the compile SDK offers a generic findViewById, these casts are redundant. They clutter the code and trigger IDE warnings. The view lookups should be cleaned up so they read consistently across activities, with no change in behaviour.

In ChakraActivityTwo's setup, most of the chakra image fields are assigned through a cast, for example crownImage and rootImage through (ImageView) findViewById. A few neighbours are assigned without one, such as premiumPurchaseLayout, bowlImage and bottomLayout. Because those uncast assignments already compile, findViewById is probably the generic version that infers its return type from the target field. That makes the casts pure noise and the style inconsistent. The fix is to drop the cast and let inference handle the type. I am not adding helper methods or view binding; that would be a larger refactor than this cleanup needs. ElementVideoSessionActivity, ElementWaterOneActivity and AfterElementVideoActivty get the same treatment, including the VideoView, ToggleButton and LinearLayout lookups and the local foxImage.

The edge case is a field declared as a broader type than the one the old cast named. Inference then yields that broader type, so later uses should still be checked to confirm they compile. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment. Beyond a clean build, existing UI tests launching these activities are enough to pin down that nothing regressed.